In the chat input length limiter, the local holding the editable's text is named `str`, which says nothing about what it holds. It should get a descriptive name, in line with the naming cleanup elsewhere in the codebase. Truncation, emotion rendering and the too-long message must behave exactly as they do now.

`limitInputLength` sets `maxChatLength` to 120 and reads the Editable into a local called `str`. If that string's length is greater than the limit, it takes the first `maxChatLength` characters. It runs them through `EmotionHelper.toSpannableFiltered` with the fans group type and the full emotion list, puts the result back in `inputEdit`, moves the cursor to the end and shows the too-long message. The only problem is readability: `str` is a vague name, much like the generic `obj` and `p1` names being replaced in the other delegates and observers.

I'll rename the local to `text` and leave the rest alone: the `>` comparison, the `substring(0, maxChatLength)` bounds, the 1.4 line-height factor and the emotion arguments. The name is local to this method, so nothing else needs to change. I'll still check that no field or other variable in the method is already called `text`. No new test is needed. Any existing check that input over 120 characters is cut to 120, with the caret at the end and the message shown, should still pass.